The music-like failure callback in the music view model has a name, AiMusicPlayViewModel$2, that says nothing about its purpose. The UI action runnables cast to it, so their code is hard to read. The class should get a descriptive name everywhere it is used, with no change in behavior.

Today, when updateMusicLikeState fails, AiMusicPlayViewModel posts a UiActionRunnable with action 27 and a new AiMusicPlayViewModel$2 built from the view model. Case 27 casts the target back to that class and resets this$0.indexLiveData to -1 with setValue. UiActionRunnable3 case 22 does the same reset with postValue when the server returns code 0. The class name doesn't show that it belongs to the like-state request, so every cast site is opaque. I am renaming it to MusicLikeCallback rather than wrapping it or moving the reset into the view model. A rename leaves the fields (this$0, indexLiveData) and both posting paths as they are.

In this file I only need to change the import and the cast in case 27. The view model's two construction sites and UiActionRunnable3's import and cast need the same rename, along with the related renames of MusicDetailCallback, MusicDoubaoStreamCallback, RecordScriptCallback and AudioTooLongNotice. Any leftover reference to the old name would break compilation, so I still need to search the rest of the project. A test should check that a like failure still leaves indexLiveData at -1.